The paywall screen's code is hard to read and maintain. Its lazily created fragments are held in a project-specific holder type built by a generically named array utility. The fragment transaction is built through a bare constructor and single-letter methods, and the insets and activity-result helpers have names that say little about what they do. I want this screen written against the standard Kotlin lazy API and the public androidx fragment transaction API, with descriptive helper names. Behaviour must not change: the same paywall is shown for each name, and an unknown name still closes the screen.

Today PaywallActivity keeps six fragment slots typed as ValueHolder. The constructor fills each one with ArrayUtils2.createState, passing a LazyMode.SYNCHRONIZED value and a resolver object. In initViews the activity reads the "intent_key_paywall_name" extra and compares it in order against entries 0 to 5 of PaywallNames.names. For each match it builds an androidx.fragment.app.a from the support fragment manager, resolves the matching fragment through getValue, and then calls d(fragment, containerId) followed by f(false). An unknown name calls finish() and returns. The logic is simple, but nearly every name in it is opaque.

The problem is readability, not behaviour. ValueHolder, ArrayUtils2.createState and LazyMode look like a hand-rolled lazy, but the names don't say so, and "ArrayUtils2" suggests something unrelated. The transaction code is worse. A reader has to know that the class named a is the back-stack record, that d puts a fragment into a container, and that f(false) commits without allowing state loss. I read it that way, and it matches how this screen is meant to work. ActivityResultHelper.register with ActivityActionHandler2, and applyInsetsListener, are also vague about their purpose.

My plan is to switch the fields to kotlin.Lazy and build them with LazyKt.lazy using LazyThreadSafetyMode.SYNCHRONIZED. That keeps the same thread-safety choice as before, and any reader recognises the pattern immediately. Each branch then gets its transaction from getSupportFragmentManager().beginTransaction() and ends with replace(containerId, fragment) and commit(). The public method order is (containerId, fragment), the reverse of the old d call, so I need to swap the arguments carefully. I considered keeping a private wrapper around the old holder type. That would only move the obscurity elsewhere. The standard types already express exactly this intent.

The edge cases are ones I must not disturb. A missing extra still becomes an empty string, so the equals checks never run on null. The first match in index order still wins. A comment in initViews already notes that PaywallNames.names needs at least six entries, or an index throws, and I am not changing that. Because the fields stay lazy, only the fragment for the matched branch is constructed, and the resolvers are untouched. The commit is a plain commit() rather than commitAllowingStateLoss, which I believe matches the old false argument.

Other files have to move with this one. BaseActivity, or wherever the insets helper lives, needs the renamed applyWindowInsets. The result-registration helper and its callback class need the names ActivityExKt.registerForResult and ActivityCallbacks, and I still need to confirm the callback's integer selector 4 keeps its meaning. InsetsHandler(this, 1) stays as it is. Any other screens that use ValueHolder, ArrayUtils2.createState, LazyMode or ActivityActionHandler2 probably need the same treatment, and I need to check usages before removing those types.

A test should launch the activity with each of the six paywall names and assert that the fragment in framePaywall has the expected class. It should also launch with an unrecognised name and with no extra, and assert that the activity finishes in both cases. A focused check could confirm that only the matched fragment's resolver runs, so the laziness is covered explicitly.